The list adapters in the UI SDK look up layouts, view IDs and drawables through `com.dordetro.uisdk.AppResources` rather than the module's generated `R` class. This indirection should go. Every adapter should refer to the SDK's own resources directly, the way ordinary Android code does. The adapters should keep inflating the same layouts and finding the same views, and they must still build cleanly.

Right now `LocalDirListAdapter` imports `com.dordetro.uisdk.AppResources`. It inflates `AppResources.layout.item_local_dir_layout` in `createAnimHolder`. Its `AnimHolder` finds `tvName` and `cbMark` through `AppResources.id` and casts them to `TextView` and `CheckBox`. The sibling adapters do the same with their own layouts, IDs and drawables: `DocumentListAdapter`, `ContactListAdapter`, `ContactGroupAdapter`, `ContactInfoAdapter` and `MediaListAdapter`. Since all of them move together, I switch this file to `com.dordetro.uisdk.R` and use `R.layout` and `R.id` with the same resource names. Keeping a mix of both lookups would leave the indirection half in place. The logic does not change, only where the integer constants come from.

The main risk is a name that exists on `AppResources` but not in the generated `R`. Such a name would fail at compile time, which is the easy case. A name present in `R` but pointing at a different layout than before would fail at runtime as a wrong cast in `AnimHolder`. I still need to check that `item_local_dir_layout` really defines `tvName` and `cbMark`. I also need to look at whether anything else still imports `AppResources` before deciding whether it can go. A simple instrumented or Robolectric test that creates a holder for each adapter would catch any ID that no longer resolves to a view of the expected type.